The list adapters, the proverb fragment, the navigation drawer and the proverbs activity are full of bare numbers. Fonts are picked with 101, 102 and 103. The Tamil conversion mode is 0. Favorite state is 1 or 0. Theme indexes run 1 through 4. A reader cannot tell what any call does without opening the helper it goes to, and a typo such as 102 instead of 101 would silently give the wrong font.

Every one of these call sites should name its meaning: which font, which Tamil encoding, favorite or not, which theme. Behaviour must stay exactly as it is today.

In this cursor adapter, bindView calls fontUtils.setFont with 103 for the Tamil text view and 101 for the English one. It passes 0 to TamilUtil.convertToTamil. It compares COLUMN_ISFAVORITE against 1 to decide the initial flipped state of the heart. In onFlipEnd it writes 1 or 0 back through setFavorite. The comments already explain things like "flipped means favorite (1)", which shows that the numbers alone do not carry their meaning. The same numbers are copied into SearchListCursorAdapter, FavoriteListCursorAdapter, ProverbFragment, NavigationDrawerListAdapter and ProverbsActivity. They can drift apart with nothing to catch it.

The fix I want is named constants, each defined where its meaning lives. The font selectors belong in FontUtils as TAMIL, ROBOTO_REGULAR and ROBOTO_MEDIUM, because FontUtils is what reads them. The conversion mode belongs in TamilUtil as BAMINI. The favorite flags belong in DatabaseHelper as FAVORITE and UN_FAVORITE, next to COLUMN_ISFAVORITE. The theme indexes go in a Constants class.

I could use Java enums instead. I am keeping plain int constants because setFont, convertToTamil and setFavorite already take ints, and the database stores 0 and 1. Int constants leave every signature and the stored data untouched. They can also still be case labels in the drawer's switch, provided they are compile-time final.

The values must match the old literals exactly. TAMIL must be 103, ROBOTO_REGULAR 101, ROBOTO_MEDIUM 102, BAMINI 0, FAVORITE 1 and UN_FAVORITE 0. Any mismatch would change fonts or flip favorites in rows already stored.

The drawer switch relies on theme 0 and anything outside 1 to 4 falling to the indigo default. That has to keep working with the named cases. The files that now use DatabaseHelper or Constants need the matching imports. The FavoriteListCursorAdapter comment that mentions passing 0 should be reworded to name UN_FAVORITE.

A test should pin down the constant values themselves, since they match 0 and 1 stored in the database. It should also check that toggling the heart still stores 1 and then 0 in the favorite column, and that the Tamil view still gets the same font as before.